The sandbox test presses the install-mod button with a bare performClick, so it would pass even when the button is hidden or has no size on screen. The tap should behave like a real finger: it should only succeed when the button actually shows and has a real size once the screen is laid out.

Right now SandboxTest registers the sandbox on EventBus, calls performClick on page.binding!!.installMod, then unregisters in a finally block. performClick fires the listener no matter whether the view is visible or laid out. So a layout regression, such as a gone parent or a zero-size button, would go unnoticed. The same weakness runs through the other screen tests, which is why I want one shared helper beside waitFor and signIn in the welfarecenter test utilities. It measures the root view at 1080x1920 exactly, lays it out, asserts isShown and a width and height above zero, and only then clicks.

I keep the EventBus register and unregister around the tap unchanged. I only swap the click for the helper and import it. A hidden or zero-size button should now fail with a message naming the view, and for a zero-size button also its size. A properly shown button should still reach the sandbox's install handling exactly as before.